The ARN (broker) lookup callbacks only work for the redeem screen. They are tied to RedeemFragment, so the switch-fund screen cannot reuse them. As a result it cannot fetch the broker ARN list, fill its ARN spinner or toggle its broker layout. The switch-fund form needs the same ARN loading behaviour so users can pick a broker when switching funds.

Today ArnListResponseListener keeps a RedeemFragment host. On a response it dismisses the progress dialog first, so the dialog closes even if parsing fails. It then resets the host's arnList to a fresh list so earlier ARNs never linger. Finally it either hides brokerLayout or shows it and calls the static RedeemFragment.populateArnSpinner. Its siblings are tied to RedeemFragment the same way. AuthenticatedRequest reads investorProfile and context for cookie handling, and ProgressErrorListener3 reads the same two fields for error handling. Nothing about the logic is redeem-specific, only the host type is.

I retype the host to SwitchFundFragment across this listener, the error listener and the request. The fragment's field names differ: the activity is clientActivity, not context, and the input and label views are named differently. So the siblings and AmountModeChangeListener have to switch to those names. SwitchFundFragment probably needs fields named arnList and brokerLayout, plus a static populateArnSpinner with a matching signature; I still need to check that. The flow itself stays the same. A test should check that the dialog is dismissed before parsing, arnList is replaced on each response, and brokerLayout visibility follows whether any ARNs came back.